The block filter never catches the Russian words for "minor" and "underage" in their normal forms, such as "малолетка" or "несовершеннолетний". Only the bare stems match, and nobody writes those. These inflected words need to be blocked like the English terms, because this is a child-safety filter.

Right now blockPattern wraps the whole list of alternatives in a leading (?<![\p{L}\p{N}]) and a trailing (?![\p{L}\p{N}]). That works for whole English words. But "малолетк" and "несовершеннолетн" are stems. Every real word built on them has more letters after the stem, and the trailing lookahead then refuses the match. In practice those two entries never fire. I could drop the trailing lookahead for the whole group. That would let short English entries like "kms" or "suicide" match inside longer unrelated words, which I don't want.

Instead I'll add \p{L}* to just those two stems. The letters eat the Cyrillic ending, and the lookahead still requires a clean word end. Bare stems still match, since zero extra letters is allowed. Nothing changes when mask bit 32768 is set, because the pattern is empty then. Tests should check these cases:
- "малолетка" and "несовершеннолетняя" are now blocked.
- The English boundaries still hold. For example, "kms" attached to other letters stays unmatched.